The UI container integration test checks that the language change reaches SMI by looking for an "SMI: PropertiesValueEvent" line in the output. That line no longer reflects how the event gets to SMI, which now goes through the notification server. The test should verify the actual publish to SMI over that path.

Right now the test launches the UI container with log level INFO. After login it does a one-shot `getOutput().contains("SMI: PropertiesValueEvent")`, with no waiting. The event now travels to SMI through the notif server, so that text is probably no longer the right evidence. Because the check is a single snapshot, it can also fail on timing alone when the line is printed a little after the login message.

The line that proves the publish is the "Sending on channel SmiNotif: <?xml" message. It is probably logged only at DEBUG, so I'll raise the container's `-Dicomp.log.level` from INFO to DEBUG. I'll use `waitForOutput` with a 5000 ms timeout, the same as the later "Language set to french" check, so the assertion waits instead of racing the output. I'll match only the channel name and the start of the XML, not the whole payload, so the test doesn't break on small changes to the payload. A short comment will note that this is the notif-server path. The test should pin down that the message really goes out on the SmiNotif channel before the language change is confirmed.